The list-parsing code in BelveRiaListUtilActivity and its sibling screens creates a HashMap for each item and then discards it, because the value is replaced at once by the map that toMap() returns. Its parameter names also mislead readers. Clean this up without changing what the screens display or how they behave.

In setArrayList, each pass of the loop over the "info" array creates a new HashMap. It then builds a BelveRiaJson from the element, registers this as the callback, and overwrites the map with mActList.toMap(). The allocated map is never used, so I can declare the Map<String, String> at the point where toMap() is assigned. That also lets the HashMap import go. The parameter is called result_list, but it is a JSONObject, not a list, and I rename it to json. None of this changes behavior. The same maps are still added to arraylist in the same order, and logging stays the same.

ListApplyActivity and MyActivityFragment have the same dead allocation, and I clean it up there too. While I'm in those files, I replace the literal handler codes with the named BelveRiaData constants. I still need to check that those constants keep the old numeric values so the existing message routing holds. No new test is needed beyond confirming that the parsed list contents are unchanged.